DiscoveryRepository's observeCount and observeById return a stream type, g_2 from tf0, whose name says nothing. Callers have to guess what they are getting. These methods should return standard Kotlin coroutine Flows, matching the other repositories being moved to Flow.

Today the interface imports g_2 from tf0. observeCount(type) returns g_2<Int> and observeById(id) returns g_2<MessageStatus>. The same unclear wrapper appears in other interfaces such as AvaRemoteRepository, MusicSettingsStore and TokenManager, and those are being moved to kotlinx.coroutines.flow.Flow as well. Given how it is used, g_2 is probably just Flow under another name. The fix is to swap the import and change the two return types to Flow<Int> and Flow<MessageStatus>. I am leaving the d_2 import and the custom ChatStreamFlow and ChatInConversationFlow return types alone for now, because I'm not sure what they are.

The implementations of DiscoveryRepository and their callers have to follow. Any override still declaring g_2 will fail to compile until it is updated, and any collector that relies on g_2-specific members needs a look. I expect no change in behaviour. A test should collect observeCount and observeById as Flows and check that they emit the same values as before.